Tapping a home-tab program with jump type 23 opens the shop screen, but the screen does not load the shop for the program's id. It should show that store, for example the own shop "Tong 自营店" for store 1, the same way other store links do.

Today RouterUtil builds the StoreMainActivity intent and, when the value is numeric, puts "store_id" in as the raw String. A comment beside that line says StoreRouteUtil.jumpToStoreMain puts an int under the same key. StoreMainActivity probably reads the extra as an int, so a String extra comes back as the default and the shop for the program's id never loads. The fix is to parse the value with Integer.parseInt before putting it. That matches the existing route. Changing the activity to accept both types would spread the inconsistency. The isNumeric check already guards the parse, though a digit string too long for an int is worth a look.

In the home test, the jump-type loop already checks which screen comes next. For type 23 I also launch StoreMainActivity with the next intent and wait for tv_store_name to read "Tong 自营店". This pins down that the id reaches the activity and loads the right store, not just that the screen opens.